The install-task check in the earning activity stores package counts in fields named `berfore` and `afterin`. These misspellings make the before/after comparison hard to read and easy to get wrong. The fields should have clear, correctly spelled names, and the behavior should stay exactly the same.

In main_earn, when `task_type` has length 3, the click handler shows "Install App" and stores the current count of installed applications in `berfore`. Later, a separate branch for the same task type reads the count again into `afterin`. If the two counts are equal, it shows "Install Failed" and calls `finish()`. The logic is fine, but the names are misspelled. That makes the comparison read oddly and invites typos when someone edits it. I'm renaming them to `before` and `after`, the plainest pair for a snapshot taken before and after an install. Both are instance fields, so within this class only the declaration, the assignment in the click branch, and the read and comparison in the later branch need updating. I'll still search the project for any other references.

This is a pure rename, so nothing about behavior should move. The check compares counts for equality, which is probably coarse, but refining it is out of scope. To pin this down, a test should show that when the installed-app count is unchanged, the activity still shows "Install Failed" and finishes. It should also show that when the count differs, that branch is not taken. I'm doing similar spelling and naming cleanups in login, signup and the fragments at the same time, under the same no-behavior-change rule.